The pull-to-refresh gesture is written out separately in three message-center test classes. MessageCenterMainActivityTest and MessageCenterFragmentTest each have a private pull helper, and MessageCenterMainActivityNewTest builds the touch events inline. The copies have drifted apart: one spaces its event times 50 ms apart, while the others put every event at the same instant. The gesture should be defined once, behave identically in every test, and be available to future tests without copy-pasting, so refresh tests don't silently diverge.

Today each test makes a downward drag the same way. It reads SystemClock.uptimeMillis, then dispatches ACTION_DOWN at y=10, two ACTION_MOVEs to y=200 and y=400, and ACTION_UP at y=400, all at x=100. In this class the event times are now, now+50, now+100 and now+150. In the fragment test and in the inline block of the new activity test, every event carries the same timestamp. A view that looks at velocity or elapsed time could treat those two versions differently. That is a fragile basis for asserting isRefreshing.

I'll move one pull(View) into TestSupport, which already holds the shared signIn and settle helpers. It will use the staggered timings from this class, since they look more like a real drag. Each call site then becomes TestSupport.pull(...). I'll remove the now-unused SystemClock and MotionEvent imports from the three tests and add them to TestSupport. Another option is a base test class, but these tests already lean on static TestSupport calls, so a static helper fits best.

Switching the fragment and new-activity tests to the staggered timings changes their input slightly. Each test still needs to reach isRefreshing true right after the pull and false after settle. That holds for the recommend list, the pull-to-refresh list and the message list. In this class, the sound checks around jdrefresh_ring stay as they are. The test should check that a single pull starts a refresh on every list type these tests cover, and that settle ends it.